The PCM frame path has misleading names. AcceptTask calls its timestamps milliseconds, but they hold microseconds. In onPcmFrame, an end timestamp is called a duration and a sequence number is called a sample rate. The names should match what the values mean, with no change in behaviour.

Today onPcmFrame receives presentationTimeUs, durationUs and sampleRate, and passes them straight into AcceptTask, which stores them as startMs, endMs and generation. The names disagree with how the values are used. The gap check takes presentationTimeUs minus lastAudioTime and divides by 1000 to get milliseconds, so the start value is in microseconds, not the milliseconds AcceptTask claims. durationUs is stored as lastAudioTime and subtracted from the next frame's start, so it acts as an end timestamp, not a length. The int called sampleRate lands in AcceptTask's generation slot, so it is really a sequence value. This invites someone to "fix" the units and break things.

I am renaming the values, not converting units. Dividing by 1000 inside AcceptTask would change the values handed to the session, and I want no change in behaviour. AcceptTask becomes startUs/endUs, and onPcmFrame's parameters become startUs, endUs and sequence. The AudioListener declaration and any other implementations probably still use the old parameter names. Java does not force overrides to match, but they need a look for consistency. A test should check that AcceptTask still forwards the same start, end and generation values. It should also check that the gap reset still fires at the same realDelta and streamDelta thresholds.